The timer scheduler's records for waiting and paused timers go by awkward suffixed type names, and the pause actions read the stored runnable under a different field than the cancel action does. Everything should use one consistent pair of types and field names, so pause, resume and cancel agree and stay easy to maintain.

This action takes the key's entry out of `pausedTasks`, so it runs at most once per pause. It then calls `cancel` so no live timer is left for the key, and stores a new scheduled record with start `TimeKt.now()` and the remaining time as the delay. Finally it arms the timer with a `PostCancelTaskAction`. None of that logic is wrong. The only problem is that the casts and constructor name the suffixed record types, which `TimerScheduler` is dropping for its maps and its `cancel` return type. So I only switch the type names here and leave the behaviour exactly as it is.

The same swap is needed in the restart, resume and cancel actions and in `PostCancelTaskAction`. The pause, freeze and suspend actions also have to read the runnable through `todo` instead of `task`, matching what the cancel action already uses. Any other users of the old names still need a look.

Tests should pin down three things. Pausing and then reviving keeps the remaining time, trigger plus delay minus now. A second revive, or a key that was never paused, does nothing. The task still runs only once.